The image loader uses terse local names: `b` for the bitmap in `loadBitmap`, and `obj`, `objSize` and `cacheSize` in the eviction logger. These are hard to read at a glance. The locals should get descriptive names, with no change in behaviour or log output, so the code is easier to maintain.

In `loadBitmap`, a single local `b` holds the result. It starts as null, is returned early when `TextUtils.isEmpty(url)` is true, and otherwise is assigned from `Glide.with(context).load(url).asBitmap().into(width, height).get()`. In the cache subclass, `onItemEvicted` reads `resource.get()`, `resource.getSize()` and `getCurrentSize()` into `obj`, `objSize` and `cacheSize`. It logs them through `Logger.debug` with sizes shifted right by 20 to get MB, then calls super. The names `obj` and `cacheSize` leave unclear which value is the evicted item and which is the remaining cache total.

I am renaming to `bitmap`, and to `evicted`, `evictedSize` and `currentSize`. The last one matches the `getCurrentSize()` call it holds. I'm keeping this to local renames only. Restructuring, such as returning the Glide call directly or inlining the log arguments, is a separate change. The format string, the argument order and the `>> 20` shifts stay as they are. Since these are locals, no callers are affected, and this needs no new tests. Existing behaviour, such as null for an empty URL, should remain as it is.